When an action request (command 140) cannot be written to the host socket, either because there is no output stream or because the write throws, the caller already gets a failure and reports it. The request still stays registered as pending, though, and lingers until the 30-second expiry. Failed action writes should leave no pending entry behind. Separately, the sync-response and action-response handlers build a log string from the payload bytes even when the payload is null, and that can fail. Both log lines should cope with a null payload.

Today the send path registers the entry in pendingRequests before it writes, so a very fast reply can still find it. Then, if outputStream is null or the write inside writeLock throws, the method just returns false. For an action, cmd 140, the caller sees false and reports the failure itself, probably through the CallBackParam it holds. The pending entry is never removed, so it waits out the 30-second expiry. If the expiry path also notifies, that would look like a second outcome for the same action. That needs a look, but removing the entry is right either way.

I'll route both failure returns through one small helper. For cmd 140 it removes the seq from pendingRequests, and it always returns false. I'll make it synchronized, on the assumption that pendingRequests is guarded by this object's monitor, as the surrounding registration code probably is. That is worth confirming. I'm keeping other commands on the expiry path, because their callers don't report a failed write, so the timeout remains their only outcome. I'll also update the comment so it no longer says every failed write expires.

The response logging in onSyncResponse and onActionResponse calls new String(data, …) directly. With null data that throws before the model == null branch can post its 300 notification. I'll log "null" instead in that case, so the existing failure handling runs.

Tests should check three things: a failed action write, both with a null stream and with a throwing stream, leaves no entry under its seq; a failed non-action write keeps its entry; and null data in both handlers reaches the parse-failure notification.